The screen composable's naming misleads readers. The remembered callbacks behind the "later", "submit" and test-card buttons share a class name that presents them as load-status callbacks, though what they do is act on a button press. The shared fill modifier for the image and audio button is also declared with a concrete layout element type instead of as a plain modifier. I want these read as what they are: named for the action they perform, and with the fill treated as an ordinary Modifier, so the screen is easier to follow and change.

In the screen composable, three remembered callbacks are built the same way. Each one checks `composer.i(...)` on its status object and reads `composer.L()`. If the status has changed or nothing is remembered yet, it builds a new `LoadStatusCallback` with the status and an integer tag (8 for later, 9 for submit, 26 for the test card), stores it with `composer.f0`, and casts it to `i3.a_2`. These are button actions, so the class name points readers at loading when the code is really triggering an action. I am renaming the class to `SubmitAction`. The constructor arguments and tags stay the same, so the behaviour and the remember logic are unchanged.

The rounded fill with radius 10 is read from `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. The image and the audio button both use that one value, so a "tap" map makes both clickable. Nothing here needs the concrete element type. Declaring it as `Modifier` is probably enough, because the element is presumably a Modifier, and it lets me swap the layout import for `androidx.compose.ui.Modifier`. I still need to check that the chained calls on `fill` later in the block only use Modifier API. If any of them relies on a `FillElement` member, widening the type breaks that call.

Related files are getting the same cleanup: card actions, menu content, the icon field and the wallet QR image call are being renamed or retargeted. Because of that, the class rename has to cover the class definition and every other construction site in the project, not only these three. A test should confirm that pressing later, submit and the test-card button still runs the same behaviour for tags 8, 9 and 26. It should also confirm that the image and audio button still share the rounded fill and that both still respond to a tap.